The response handlers in the offer list view model apply redundant not-null assertions to the response body after a null-safe status check has already confirmed it is non-null. The compiler warns about these, and they make the code look riskier than it is. They should be cleaned up in these handlers and the matching ones in the other view models, with behaviour left unchanged.

In OfferListViewModel's favourite, my-favourites and search callbacks, each handler reads response.body() into a local val res and then branches on res?.status == 1. That comparison can only be true when res is non-null, and because res is a local val, Kotlin smart-casts it to non-null inside the branch. So res!! there is redundant: it cannot throw, and it only adds a compiler warning and visual noise. I'm dropping the assertion on res itself but keeping the !! on DATA and MESSAGE. Those are nullable fields the server might omit, and removing those would change what happens on a malformed success response.

The same pattern appears elsewhere, so I'm applying it in the same pass. That covers data!! in UserViewModel's user, key, profile, recommended and profile-update handlers, and res!! in VerifyUserViewModel's resend-OTP handler. In DashboardViewModel I'm folding the temporary success flag into the if condition directly. None of this changes behaviour. A quick check that the favourite, my-favourites and search states still emit the same values for a status-1 body, and the error states for a null body, is enough to confirm it.